The models behind the page pickers use names that don't match the data they hold. PostAsPages and PostToPages wrap the entity in a field called `publishable`, and DisplayEntity calls its fields `id`, `icon`, `name` and `publishableAs`, while the GraphQL page data calls the same things externalId, displayIcon and displayName. Readers keep having to translate between the two sets of names. The fields should be renamed to match the source data and the DisplayEntity type itself, with no change in behaviour.

Right now UserPagesRemoteStore builds DisplayEntity values in three places. Two map a page fragment into PostAsPages or PostToPages. The third maps a group node into PostToPages, taking its icon from the first cover image at 100 by 100 and fixing the type to DisplayEntityType.GROUP. Every one of them passes named arguments: `publishable`, `id`, `icon`, `name`, `publishableAs`. `id` gets `page.externalId()` and `name` gets `displayName()`, so the names drift from the data they carry.

I'm renaming the properties on the classes themselves, not adding aliases or mapping helpers, because the classes probably have few consumers and aliases would keep both vocabularies alive. The wrapper field becomes `displayEntity`. The entity fields become `externalId`, `displayIcon`, `displayName` and `type`. The values passed don't change. The `?: ""` fallback for a null page display name stays, and so do the GROUP icon dimensions.

Since every call site uses named arguments, the compiler will flag each place I miss. That includes currentUserDisplayEntity, which builds the USER entry from UserStateManager, and any UI code or adapters that read `.publishable.name` or `.icon`. Those still need a look. If either class is serialized or persisted anywhere, the rename would change its keys, so I need to check that. A test should pin down that a page node maps to an entity with the expected externalId, displayName (empty when null) and type, and that a group node gets type GROUP and the first cover image URL.